ApiEndpoints no longer compiles against the current MRTApplication: its three network helpers reach the application context through an `instance` property that is no longer accessible that way. The build has to pass again, with saving and reading the "network" prefix working exactly as before.

Today changeNetwork, changeableNetwork and changeableNetworkForTravelScanner each open the default shared preferences with MRTApplication.instance as the context. They write or read the "network" key, falling back to defaultHost(). The build is probably part of a wider toolchain or SDK update, since Parcel reads elsewhere now need explicit non-null assertions. It seems MRTApplication now exposes its singleton only through getInstance(), so Kotlin property syntax no longer resolves here. I still need to check how that accessor is declared.

The smallest fix is to call MRTApplication.getInstance() at all three sites. I am not adding a cached context field in ApiEndpoints, because that would change when the context is captured. The preference key, the defaultHost() fallback and the TestHost collapsing logic stay as they are. Other callers of MRTApplication.instance probably need the same edit. A test should show that changeNetwork followed by changeableNetwork returns the stored prefix, and that defaultHost() is returned when no prefix is stored.